The Chinese time parser checks for blank strings, parses integers and takes single characters through small in-house string helpers. Other parsers in the app do the same jobs through their own, separately written helpers. These helpers overlap, and their edge-case behaviour is hard to pin down, for example around signs, overflow and blank input. I want the time parser, and the other parsers changing alongside it, to use the standard Kotlin string library for these operations. Results should stay the same for valid input. Then we can stop maintaining duplicate utility code, and parsing follows one well-documented set of rules.

Right now `ChineseTimeParser` reads the period, hour and minute groups from a `TextMatch`. It treats a blank hour group as absent using `StringUtils3.isBlank`, and it turns the hour and minute strings into numbers with `IntParser.toIntOrNull`, returning null if either fails. The sub-minute group (index 6) gets the same blank check before `parseChineseNumber`. That method first tries `IntParser.toIntOrNull` on the whole string. Failing that, it splits the text into parts and uses `StringUtils2.singleOrNull` to insist each non-empty side is exactly one character. As a last path it joins mapped digits with `CollectionUtils.joinToString` and parses the result with `IntParser.toIntOrNull` again.

None of these helpers does anything the Kotlin standard library lacks. The library has `isBlank`, `toIntOrNull` and `singleOrNull` on `kotlin.text.StringsKt`, all callable as static methods. The sibling parsers have the same problem with their own copies: `NumberParsers`, `NumberUtils.parseIntOrNull`, `DateUtils.parseDigit` and `StringUtils2.contains`. So I'll call the `StringsKt` functions directly at each site. Another option is to keep `IntParser` and friends as thin wrappers that forward to the library. That would leave an extra layer nobody needs, and the duplicate helpers could never be deleted. Calling the library directly makes each call site say exactly what it means.

Edge cases need care. The library's `toIntOrNull` accepts a leading sign, returns null on overflow and does not trim whitespace. I need to confirm `IntParser` agreed on those points, or at least that the regex groups can't carry such input into these calls. The library's `isBlank` requires a non-null receiver, so I need to check that `GroupList.get` gives an empty string for an unmatched optional group rather than null. Otherwise the hour and sub-minute checks would throw where they used to return. `singleOrNull` returns the character only when the length is exactly 1, and the empty case is already handled before the call, so that path should behave as before.

In this file the `IntParser` and `StringUtils3` imports become unused and go. `StringUtils2` probably still has other uses here, so its import stays for now. The same substitution happens in `TodoParser`, `LedgerEntryParser` and `TemporalParser`. Once every caller has moved, whether the old helper classes can be deleted still needs a look across the project.

Tests should pin down `parseChineseNumber` for a plain Arabic numeral, for the single-character forms on either side of the split, and for multi-character parts that must yield null. They should also cover a time string with a non-numeric hour or minute, which must still return null, and one with an empty sub-minute group, so the blank check is exercised against whatever the match returns for missing groups.